The device views override sendCommands and getCommands with non-nullable vararg parameters. Callers need to pass nullable values, such as a possibly-missing mode or position, so the overrides no longer line up with what the base contract should accept. Make every device view accept nullable command arguments consistently, and keep the pool shutter's open/close behaviour unchanged.

The swimming pool roller shutter view reads only params[0]. A Boolean true gives or sends the open command, false gives or sends the close command, and any other value produces nothing or an empty list. The signature is vararg Any, so a null argument cannot be passed in. The other device views (IR blaster, heater, gate, siren, the up/down and sliding bases) all move to vararg Any? together, which probably means the shared base declaration is widening to nullable varargs. Every override then has to match, or it will not compile. I change only the types and leave the bodies alone. The is Boolean check already returns false for null, so a null first argument is handled the same way as any other non-Boolean value: no command and an empty list.

The alternative is to keep Any and filter nulls at the call sites. That spreads the work across every caller and breaks override compatibility with the base. Some sibling views also tighten their generic type argument from INRTSGeneric? to INRTSGeneric or similar, but that is independent of this view. One edge case stays as it is: calling with no arguments still throws on params[0]. A test should pin down that true gives the open command, false the close command, and null an empty list without throwing.